The debit card select-time presenter is hard to read and maintain. It holds its subscriptions in a type named `a_2` and subscribes with an observer type named `e_2`. Its RxJava calls use one-letter names such as `b`, `t`, `m`, `u` and `e`, and nobody can tell what they do without digging. Yet the rx-bus chain in the same file already uses the normal names. The presenter should read like ordinary RxJava 2 code, in line with the other presenters being brought into the same shape. Behaviour must stay exactly as it is.

The presenter keeps a lazily built container of subscriptions, of type `a_2`, and clears it in `detachView` through `e()`. To load shop times it adds a chain to that container with `b`. The chain subscribes on the io scheduler with `t`, observes on the main thread with `m`, and subscribes with `u`, passing an anonymous `e_2` observer. In `onError` it shows one of two views. If the throwable is an `ObnevelServerException`, it shows a try-again view with the server message. Otherwise it shows the generic try-again. It then adds an rx-bus subscription, with `b` again, so the shop times reload after login. That inner chain already calls `subscribeOn` and `observeOn`, which makes the mismatch plain.

I plan to map each name to what it does. `a_2` is a `CompositeDisposable`, and `b` is `add`. `e_2` is a `DisposableSingleObserver`: it is typed on `GetShopTimesResponse` and its error override takes a `Throwable`. `t` and `m` become `subscribeOn` and `observeOn`, and `u` becomes `subscribeWith`, since the result is added as a disposable. The `e()` in `detachView` becomes `clear()`, not `dispose()`. Clearing leaves the container usable, so the presenter can be attached again after a detach and still add work. I probably need to confirm this against the container's semantics before I settle it.

The imports switch to `io.reactivex.disposables` and `io.reactivex.observers`. The tracking presenter and the loan presenters need the same kind of renames. A test should check three things. Error handling still picks the server message or the generic retry. A `LogInCompleted` event after an error triggers the reload. After detach, nothing calls the view.